When a credential is saved to Smart Lock, the decision to attach a profile picture or to label the account as Dradatro is based on what kind of user the account is. It should instead follow the provider the person actually used to sign in this time. Otherwise the stored credential can carry the wrong avatar or name.

Right now the credential builder calls `mgr.isGooglePlusUser()` and `mgr.isDocomoUser()` to decide whether to set the profile picture URI from `mgr.avatarUrl`. It calls `mgr.isDradatroUser()` to decide whether to set the name to the `R.string.dradatro` label rather than the provider label from `SsoUiHelper.getLoginLabel`. Those checks describe what the account is. Smart Lock, though, needs to reflect how the user just logged in. So I'm switching to login-based predicates on the same settings object: `isGoogleLogin()`, `isDocomoLogin()` and `isDradatroLogin()`. I'm not recomputing the provider here, because the settings object should remain the single source of truth.

The non-empty avatar URL guard stays as it is. The else branch that uses the SSO login label is also unchanged. Those login predicates probably have to exist or be adjusted on the user settings class, and any other callers of the old `*User()` methods still need a look. A test should cover a few cases. For a Google or Docomo login with an avatar, the picture URI should be set. For a non-Google, non-Docomo login, no picture should be set even if an avatar URL exists. For a Dradatro login, the name should be the Dradatro string.